The Javadoc comments on the tests in LoginTest begin with labels such as "Job a:" through "Job e:". The labels point to an outside checklist that readers of the test class cannot see, so they add noise and will go stale. Each comment should describe only the behaviour its test checks. This is a documentation-only cleanup, and the tests themselves must not change.

Five test methods in LoginTest carry Javadoc that opens with a lettered prefix, "Job a:" through "Job e:". The tests are openingLogin, emailSignIn, googleSignIn, backShowsChoicePanel and noInternetOpensSemInternet. Nothing in the class explains the letters. They probably come from a planning list that sorted the work into jobs. The rest of each sentence already says what the test pins down: the logo and settings coming from device state, the e-mail panel errors, Google sign-in, Back returning to the choice panel, and error 1103 opening SemInternet. The prefix is meaningless to anyone reading the file and will mislead once the list moves or disappears.

My fix is to drop the prefix and keep each description word for word. For the first, second and last ones, "the", "the" and "error" become "The", "The" and "Error" because each now starts the sentence. I considered renaming the methods to match the descriptions, but the method names are already descriptive, and renaming them would affect test reports for no gain. The test bodies, the annotations and the property cleanup in the teardown stay untouched. Because no behaviour changes, no test needs adding. Running the class should give exactly the same results as before. I should grep the project for other "Job x:" markers so the cleanup is consistent, but I will only edit those I actually find.